The icon holders for the Retur Beli screen carry names like `lambda$1739263823` and `lambda$_710399817`. Nobody can tell from these names which icon is the back arrow, which are the search or QR icons, or which belong to the wide or narrow layout. The screen code that passes them around is just as hard to read. Each icon should get a name that says what it is and where it is used. What each icon draws must not change, including its content description and styling, so that maintainers can work on this screen without guessing.

The singleton object holds a set of `@Composable () -> Unit` values, each wrapping a single `Icon` call. There is a back arrow labelled "Kembali". There are QrCode and Search icons with a null contentDescription, and a history search pair. Delete icons are labelled "Hapus item" and "Hapus", and restore icons are labelled "Pulihkan". The KDoc already explains the accessibility and sizing choices. The identifiers are backticked numeric strings with no meaning I can read. The screen function refers to them through `Icons.`, which is probably an import alias for this object and still needs a look. A call like `Icons.\`lambda$_341447019\`` tells the reader nothing.

The fix is a pure rename. Each value keeps its body exactly, and only its name changes to describe the icon and the place it is used: `backIcon`, `qrCodeIconWide` and `searchIconWide`, `qrCodeIconNarrow` and `searchIconNarrow`, `deleteItemIcon` for the cart, `historySearchIcon` and `historySearchButtonIcon`, `restoreIconWide` and `deleteIconWide`, and `restoreIconNarrow` and `deleteIconNarrow`. I pick these names from the call sites. The values passed to `ReturEntryForm` with `wide = true` get the Wide suffix, and the ones passed with `wide = false` get the Narrow suffix. The pair passed to the history filter after `onSearch` becomes the history search icons. The cart's delete lambda becomes `deleteItemIcon`. The restore and delete pairs lower down are probably passed to the wide and narrow `ReturHistoryRow` calls. I need to confirm that order before I name them.

The code suggests another route. Several bodies are identical: the two QrCode icons, the four Search icons, the two "Pulihkan" icons and the two "Hapus" icons. I could merge them into one shared value each. I am choosing not to. Keeping one value per call site makes the change a rename only, and it keeps each composable lambda separate, so the runtime behaviour stays as it is. It also leaves room for the wide and narrow variants to differ later without touching the other. Merging can be its own change if it is wanted.

Every reference must change at the same moment, or the build breaks. In the screen file that means the top bar, the cart, both entry forms, the history filter and the history rows. I should also search the whole project for any remaining `lambda$` references to this object. Because the members are `internal`, callers elsewhere in the module are possible. The KDoc blocks stay where they are, above the values they describe. Names need care: `deleteItemIcon` is the cart one labelled "Hapus item", and the "Hapus" ones are the history-row deletes. Swapping wide and narrow by mistake would not change the build, so I check each pair against the `wide`/`isWide` argument at its call site.

A test or screenshot check should show that nothing visible changes. The back icon still announces "Kembali". The QR and search icons still have no content description. The restore icons still announce "Pulihkan", and the delete icons announce "Hapus" or "Hapus item" as before. The compact 18.dp size and the error and primary tints described in the KDoc must also stay as they are. At minimum, the module must compile with no remaining references to the old names.